The exchange grid in the info bar draws dividers wrongly when there is an odd number of exchanges. One cell in the second-to-last row has no bottom divider while its neighbour does. Exchanges whose direction is not one of the known values also get no proper color, even though they already use the stable icon. Every full row should be separated consistently, and unknown directions should look exactly like "stable".

Each cell in the two-column grid gets a bottom divider when `index < allExchanges.size - 2`, which assumes the last row always holds two cells. With five exchanges the rows are (0,1), (2,3) and (4). The rule gives cells 0–2 a divider, so cell 3 lacks one while cell 2 beside it has one. I want the cutoff to be the first index of the last row, which is `(size - 1) / 2 * 2`. For an even size this equals `size - 2`, so even grids look the same as now. For size 5 it gives 4. With Kotlin's truncating division, sizes 0, 1 and 2 all give 0, so nothing gets a bottom divider, which is correct. I should confirm that `allExchanges` and `exchanges` (the list used for the index) have the same length, since the cutoff depends on that. I also need to update the comment so it describes the last row, not "the last two cells".

The `else` branch of the direction `when` pairs the stable icon with `Color.Unspecified`. An unknown direction then probably renders with a default color that doesn't match the theme. Using `exchangeStableColor` makes the fallback match "stable" completely, and the comment should say so. Tests should cover the divider cutoff for sizes 0 to 6, with 5 as the key case, and check that an unrecognised direction string resolves to the stable color and icon.